Two texture fields in the game's resource holder have misleading names. The one loaded from "Sprico.png" is called `sprite`, but every scene uses it as a background medallion behind level markers, buttons and counter panels. The one loaded from "Beeuu.png" is called `europe`, but the image is the United States button. Anyone reading the scenes has to trace them back to the file names to know what is drawn. The fields should be named for what they show.

GameResources keeps a public field per texture region, loaded from mainAtlas through org.andengine.opengl.c.a.a.b.a using a file name. Most fields are named for their image: france from "Bfrance.png", japan from "Bjapon.png", italy from "Bitaly.png". Two break the pattern. `sprite` says nothing, and the scenes that use it confirm it is a medallion: SceneChildFinal marks those sprites with "background medallion", ScenePlay puts it under each level marker, and SceneGameMode passes it into every CounterPanelWithBadge and CounterPanelCompact. `europe` sits among country flags but loads "Beeuu.png", which is probably the US button, so it breaks the country pattern.

I am renaming the fields to `medallion` and `usa`. This only touches identifiers. The asset file names, load order and atlas stay the same, so nothing on screen should change. I could instead rename the png files to match, but that would touch packaged assets for no gain. The fields are public, so I must update every reader in the same step. The scene updates cover ScenePlay, SceneChildFinal and SceneGameMode for the medallion. I still need to search the project for any other use of `resources.sprite` or `resources.europe`, and especially for where the US flag is read, because a missed reference will fail to compile.

No behaviour changes, so the real check is a clean build with no leftover references to the old names. After that, a quick look at the game-mode, play and final scenes should confirm that the medallions and the US button still appear where they did.